The data-binding classes such as SearchFormBinding2 cast their observed LiveData fields to androidx.lifecycle.r_2 and declare handler parameters with that type. It is unclear what that type is. They should use the real androidx.lifecycle.MutableLiveData type so the bindings read clearly, compile against the real lifecycle library, and match the LiveData the view models expose.

In SearchFormBinding2, onFieldChange routes local field id 0 to onFromTextChanged and id 1 to onToTextChanged. Each casts the incoming object to androidx.lifecycle.r_2 and takes a parameter of that type. The handlers only check whether fieldId is 0 and then set a dirty flag; for example, onToTextChanged ORs in 0x2. It is unclear what r_2 refers to. The observed objects are the date and time LiveData registered in executeBindings, so the honest type is MutableLiveData. I'll swap the cast and both parameter types and leave the dispatch and dirty-flag logic untouched. A looser LiveData type would also work, but MutableLiveData matches what the sibling bindings use.

The same rename runs across the other bindings. SearchItemBinding and SearchHeaderBinding2 also move to TextViewBindingAdapter and rename fields to dateText and timeText. OrderCardBinding2's executeBindings now calls getSubscriptionVisible and getSkServicesVisible. I still need to check that SearchFormBinding2's imports and other code compile. A test should confirm that a value change on each LiveData marks the matching dirty bit and asks for a rebind, while field ids other than 0 return false.